The stock SIP day picker bottom sheet now needs to show which day the user has picked, but its binding class exposes no view for that text and has nowhere to keep the current selection. Screen code therefore cannot reach the selected-day label or read back what was chosen. I want the binding to give access to the selected-day text view and to hold an optional selection that can be set and read, so the picker can display and keep track of the chosen day.

Right now StockSipDayPickerBinding is an abstract ViewDataBinding. It holds final fields for confirmButton, container, datePicker, pickerContainer, closeIcon, divider, titleText and subtitleText, and the constructor assigns all of them. Its only variable is the abstract setFragment, which accepts a nullable StockSIPDayBottomsheetFragment. There is no field for a selected-day view and no selection state. I'll add a public final TextView field, selectedDayText, marked @NonNull, and take it as a new last parameter of the constructor. Putting it at the end keeps every existing argument in its current position. Several neighbouring parameters are TextViews, so a mismatched order would still compile and bind the wrong view. Whatever concrete subclass builds this binding must now pass the extra view. That call site still needs a look, as do the other bindings being extended the same way.

For the selection I'll add a protected nullable mSelection field with a concrete setSelection and getSelection. Because they are not abstract, the subclass does not have to implement anything new. The field is typed as StockSIPDayBottomsheetFragment, like setFragment's argument; why a selection uses the fragment type is unclear. setSelection only stores the value. It does not notify or rebind, so any layout expression meant to react to it still needs checking. A test should check that the constructor stores the passed view in selectedDayText, that getSelection returns exactly what was set, and that null round-trips.